The generated binding classes, RateItemBinding3 among them, call their base class through short, meaningless method names such as q0, t0, v0, y0 and x0. Nobody can tell from those names what each call does, so the bindings are hard to read and review. They should use descriptive names for executing bindings, checking pending state, invalidating, rebinding and mapping views. Behavior must not change.

RateItemBinding3 overrides three base methods. q0 clears mDirtyFlags to 0. t0 reports whether mDirtyFlags is non-zero. v0 sets the flags to 1 and then calls y0. The public constructor builds its bindings array with x0(view, 7, null, sViewIdMap). The private constructor sets the flags to -1, clears the root ConstraintLayout's tag, tags the view with the binding, and calls v0. From those bodies the roles are clear: q0 executes bindings, t0 checks for pending bindings, v0 invalidates everything, y0 requests a rebind, and x0 maps bindings. I rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The calls become requestRebind and mapBindings.

The mapping call takes an extra leading null argument, which the sibling bindings use as well. The flag values and the count of 7 stay the same. The overrides only compile if BaseBinding2 and its parent declare the new names. The same rename has to go through the other bindings, including LoginBinding, DebtItemBinding2 and MainListBinding, where O becomes notifyChange. A test should construct the binding and check three things: hasPendingBindings is true after invalidateAll, executeBindings clears it, and the view's dataBinding tag points back to the binding.